Several names in the plugin say something other than what the code does, which makes it harder to read and maintain. The main plugin class exposes its logger as a public field called just `l`. The report command calls a helper named `banPlayer`, yet that helper only kicks the player, and the message the player sees says they will be kicked temporarily. Other helpers and variables have similar unclear or misleading names. Please give these clear, accurate names so readers are not misled, in particular into thinking a report bans someone, with no change in behaviour.

In the main class the logger is a public final field named `l`, taken from `Logger.getLogger("Minecraft")`. It is used for the enable and disable messages, the missing-Essentials warning and the per-kit "Hooked In!" lines. In the report command, once a reported player is found, they are told they will be kicked temporarily and then `Players.banPlayer` is called. That helper only calls `p.kickPlayer(reason)`, so the name is wrong and a reader could think reports ban people.

The fix is to rename, not to change behaviour. I rename the field to `logger` and `banPlayer` to `kickPlayer`, keeping its body. I could instead make the helper really ban, but the player message says "kicked temporarily", so kicking is what's intended and the name is what's wrong. I could also delete the helper and call `reported.kickPlayer` directly, but keeping it in `Players` keeps the command code the same shape and leaves one place to change later.

`l` is public, so other classes can read it. `Listeners.registerAll` logs through `WFZ.pl.l` and has to move to `WFZ.pl.logger`; any other uses of the field or of `banPlayer` still need a check, though the compiler will flag any I miss. While I'm doing this I'll tidy the other misleading names in the same spirit: `teleportToLobby` goes to `WFZ.pl.hub`, so it becomes `teleportToHub`, and `removePlayerFromGame` calls it by that name. `teleportAllTOSpawn` gets normal casing. `dmger` becomes `damager`. The `PlayerInteractEvent` handler named `onInventoryClick` becomes `onKitSelectorUse`, and its comment no longer needs to say "despite the name". Because that handler is wired up by the `@EventHandler` annotation and not by its method name, renaming it should not affect registration.

A test should check that the report path still kicks the reported player, with the reason text translated and underscores turned into spaces, and that no ban is recorded. It should also check that the enable log lines and the "Registered All Listeners!" message still appear through the renamed logger.